The auth screens, and some other screens such as the race card list, look up their views through a separate ViewIds holder instead of the generated R.id references of the app module. This adds a layer of indirection: every view id lives in two places, and a renamed or removed layout id does not show up as a plain reference into the layout. I want these fragments and adapters to refer to their views directly by their R.id names. Behaviour must stay exactly as it is: same views, same visibility rules, same sign-up and login flows.

Today SignupFragment reads the email and password fields, the keep-signed-in checkbox, the login scroll view and the go_to_other_screen link through ViewIds.email, ViewIds.password, ViewIds.keep_signed_in_checkbox, ViewIds.login_scroll_view and ViewIds.go_to_other_screen. It already imports com.tordetor.app.R for strings such as R.string.login_have_an_account and R.string.no_internet_connection_description, so R.id is within reach without new imports. The same pattern shows up in LoginFragment, AuthBaseFragment (login_container, connect_with_facebook, connect_with_google) and RaceCardAdapter. ViewIds probably mirrors the generated ids, which is why swapping them should be safe, but I still need to confirm that every name used exists as an R.id with the same spelling, including agreeText and racingBestOddsBannerTextView.

I'm not going to rework this into view binding or synthetic accessors, even though the repeated findViewById calls invite it. That would be a larger, riskier change to view lifecycle handling. A direct substitution of ViewIds.x with R.id.x keeps every call site's generic type, null-safety and control flow intact. In SignupFragment that means the non-null lookup of go_to_other_screen in the non-onboarding branch and the safe-call lookup in the onboarding branch both stay as they are, and the keep-signed-in read still falls back to false through the elvis operator. The loading and error branches still hide and show login_scroll_view in the same order relative to resetHost and goBack.

Once no file uses ViewIds, I drop its import from each file, and I need to check whether anything else in the project still depends on app.navigation.actions.ViewIds. If nothing does, it can probably be deleted in a follow-up. If something still does, it has to stay for now. There is one edge case to watch. If ViewIds held values that differ from R.id for any name, for example ids from a different module's R, the swap would change which view is found and could return null. So I check each mapping before relying on it.

A test should pin down that signup and login still read the typed email and password and the checkbox state, and that the scroll view hides on LOADING and reappears on ERROR. It should also cover the other-screen link: hidden outside onboarding on signup and showing the "have an account" text during onboarding. For the race card adapter, the best-odds banner should be visible only at position zero when that runner is selected.